The adapters look up their item views through R.ViewIds (for example ViewIds.stu_good_bad_item_title) rather than the standard R.id class that Android generates for view ids. These references need to go through R.id so the project builds against the normal generated resource class. The stu_good_bad item views and the other adapters' holders should keep binding the same ids.

The StuGoodBadHolder constructor binds its five TextViews (personAndclass, content, pushname, pushtime, delete) via itemView.findViewById with ViewIds.* constants, relying on a separate import of com.lorrovex.hzn.R.ViewIds. Many other adapters do the same with fully qualified R.ViewIds.*. Android's generated resource class puts view ids in R.id, so these lookups should go through that instead. The ViewIds nested class is an unclear name; I will not depend on it. Pointing every lookup at R.id is simpler than keeping a ViewIds alias around, and the constant names stay exactly the same.

In this file I replace the ViewIds import and rewrite the five lookups to R.id.stu_good_bad_item_*. The leftover import line becomes a duplicate of the existing com.lorrovex.hzn.R import. That is redundant but harmless. The same rewrite is needed in StateAdpter, CodeAdpter, ImageAdpter and the other adapters, and probably more places, so I should search the project for any remaining ViewIds use. A test should confirm that each holder finds non-null views for these ids once its layout is inflated.